When the reminder dialog loads its data from an asset file, it builds the list from a background thread and never closes the file reader. This can crash or misbehave when the UI is touched off the main thread, and it leaks the stream. Loading should close the file and update the dialog on the UI thread.

Right now a new Thread opens the asset through AssetManager, reads it line by line into a StringBuilder, and stores the text in sharedPrefUtil under "cytxjson". Then, still on that worker thread, it calls cjson(json) and setAdapter(). setAdapter probably touches views and adapters, and Android requires that work on the main thread. The BufferedReader is also never closed, whether reading succeeds or throws.

I'll keep the reading and the prefs write on the worker. I'll make json final and post cjson plus setAdapter through the existing handler, assuming it is bound to the main looper (worth checking). The comment about setAdapter parsing the stored value still holds, because the prefs write happens before the post. I'll hoist reader out of the try and close it in a finally block, null-checked, since asset.open may throw first. A test should confirm setAdapter runs on the main looper and that the stream gets closed even when reading fails.